The pre-consultation binding factory still returns a binding class with an ad-hoc name in an app UI package. The other view bindings follow the layout-based naming in each module's databinding package. The factory should produce the binding that matches that convention, so callers and the rest of the codebase share one type for the pre-consultation layout.

PreConsultationBindingFactory is a Function1 from View to app.ui.binding.PreConsultationActivityBinding. It records missingId before each lookup, starting with 2131361943. It requires appointmentView, primaryButton, documentsView and toolbar to be found. Then it builds the binding with the root cast to LinearLayout, which throws ClassCastException for any other root even when all four children exist. The other bindings now follow one pattern: a class named after the layout, living in the module's databinding package, such as FragmentAddCardFullSheetBinding in com.galvara.payment.databinding. This binding sits outside that pattern, so I'm moving it to FragmentPreConsultationActivityBinding in com.weldalia.elrotra.databinding.

This is a rename, not a rewrite. The lookup order, the missingId reporting, the LinearLayout cast and the constructor argument order (root, appointmentView, primaryButton, documentsView, toolbar) all stay as they are. I only change the import, the Function1 type argument, the invoke return type and the constructor call. I still need to check that the new class exists with that exact constructor shape. I also need to find every caller that names the old type and update it, and remove or redirect the old class.

A test should pin three things. Binding a well-formed layout returns the new type with each field wired to the right view. A missing child fails on the first absent id in the same order. A non-LinearLayout root still fails on the cast.